On Android 12 and newer, the update service crashes or fails to start. Its foreground notification has no small icon. Also, when it handles command 16, it broadcasts CLOSE_SYSTEM_DIALOGS, which such apps may no longer send. Updates need to keep working on these devices.

The service's startup path creates the "app_update" channel and builds a Notification with only a channel ID. It then passes that notification to startForeground. A notification with no small icon is probably rejected at post time on newer platforms, which takes the whole service down before handleCommand runs. The fix is to give the builder a small icon. I'll use the drawable resource 2131231838 so the notification is valid.

Command 16 also calls sendBroadcast with CLOSE_SYSTEM_DIALOGS. Apps targeting Android 12 (API S) are no longer allowed to send it, and the call throws. Wrapping it in a try/catch is one option, but then the exception fires on every call. Gating on Build.VERSION.SDK_INT < S is clearer. Older devices keep the dialog-dismiss behaviour, and newer ones skip it and still set up the notification channel that follows. I'll add a short comment explaining the guard. A test should start the service on an S+ device and check that it reaches foreground without crashing. It should also send command 16 on S+ and below S, and check that the broadcast happens only on the older versions.